The trip data edit frame crashes when colouring booking rows that have no BILLSTATE yet but still pass the outer check, for example via STATE, DRIVENKM, or STARTKM and ENDKM. Such bookings should load without errors and get the correct row colour. A single unbilled booking should not break the whole view.

The outer condition deliberately admits bookings without a BILLSTATE key. That happens when STATE is not 3200, 3270 or 3250, when DRIVENKM is present, or when both STARTKM and ENDKM are present. Inside that block, though, each colour branch casts booking.get("BILLSTATE") to Integer and compares it right away. For a booking with no such key, get returns null, and unboxing it throws a NullPointerException on the very first comparison (>= 1600). So exactly the bookings the second half of the outer condition was written for are the ones that crash.

I am guarding each of the three branches (>= 1600, == 1250, == 1225) with booking.containsKey("BILLSTATE"). That follows the style already used in the outer condition. A booking without the key then falls through to whatever later branch or default handles it, which I still need to check gives a sensible colour. A test should feed in a booking map with STATE 3100 and no BILLSTATE and confirm that no exception is thrown. It should also confirm that BILLSTATE values of 1600, 1250 and 1225 still get light gray, darker orange and red.